The auth provider registry still injects the old AccountAuthProvider for the Pelnenix email/password slot. The email/password provider has moved under the shared provider base. The registry should hand out that current provider so Pelnenix email sign-in and sign-up go through the same provider abstraction as Facebook, Google and Apple.

AuthProviderRegistry currently takes AccountAuthProvider from the account package as its pelnenixAuthProvider constructor parameter, alongside the Facebook, Google and Apple providers. The providers are being consolidated onto AuthProvider in the authproviders package. EmailPasswordAuthProvider in emailauth now extends that base. It is built with PelnenixAuthManager and LoginProvider.Pelnenix, and it calls oneAuthApi.signIn and signUp. The registry has to follow, so I am swapping the parameter type to EmailPasswordAuthProvider. I am also importing authproviders.AuthProvider, which the registry probably uses to type its provider map. I am keeping the parameter name pelnenixAuthProvider so the rest of the class stays put.

I still need to check whether anything else injects or references AccountAuthProvider, and whether it can be deleted. A test should confirm that asking the registry for AuthServices.Provider.Pelnenix returns the EmailPasswordAuthProvider instance. It should also confirm that Dagger can construct the registry with all four providers.